The native ad manager mixes up ad units when more than one is in use. A loaded ad's info is cached, and its dismissal reported, under whichever unit ID the manager last stored, not the unit the ad was loaded for. A user close can also tear down the wrong unit. Separately, a centered native ad can appear shifted vertically when an earlier ad used a different position. Each ad should be cached, closed and reported under its own unit ID, and a centered ad should sit exactly in the middle of the screen.

The manager keeps one static adUnitID. The load path already receives customAdUnitID and uses it for the success and failure logs. But onNativeLoad stores adInfo in cacheAdInfo under JDNativeManager.adUnitID, and onNativeAdDismissed passes that same static value to LManager.closePlayAd. The public closeTargetAdUnit(entry, isCallDismiss) also works off the static field, and the show path's user-close handler calls it. So cache keys, close reports and the actual teardown all follow whatever unit ID was stored last. If a second load or show for another unit runs between the load and its callbacks, the data lands under the wrong key.

The load fix is simple. I capture customAdUnitID once in a final local, loadAdUnitID, before creating the LansaNiaNative. The cache put, the closePlayAd call and both load logs then use it. The log calls already used customAdUnitID, so their values stay the same, but one name for the unit avoids confusion. I keep the static field as it is because other code probably reads it; that still needs a look.

For closing, I add a private overload of closeTargetAdUnit that takes the ad unit ID explicitly. The existing public two-argument method stays and forwards the static adUnitID, so outside callers, probably the game bridge, keep the same signature and behavior. The user-close listener in the show path calls the new overload with the adUnitID in its scope. That name probably refers to the unit the show call was made for, but I need to check whether it resolves to a local or parameter rather than the static field. If it is the static field, the fix does nothing. The body of the private method must use its parameter everywhere the old method read the static field.

For placement, the CENTER branch sets gravity but leaves wmParams.y alone. The other gravity branches probably set a vertical offset, and if wmParams carries over between shows, a centered ad inherits that offset. Setting y to 0 in the center branch fixes this. I am not resetting x, because nothing here suggests it is changed anywhere.

Tests should load two different units back to back and check that each adInfo is cached under its own ID, even when the callbacks arrive after the static field has changed. They should check that closePlayAd gets the loading unit's ID on dismiss, and that a user close removes only that unit's view. They should also show a bottom- or top-positioned ad, then a centered one, and confirm the centered one's y is 0.